The group voice call invite screens (an activity and a fragment) reach the "call is being handled" guard on the call manager in two different ways, and the manager does not clearly own that flag. One shared flag on the manager is wanted, so a second tap or notice is ignored while a call is answered or rejected.

Today `GroupVoiceCallInviteActivity` calls `GroupVoiceCallManger.getInstance().setCallHandling(true)` before `startGroupVoice`. On success it clears the flag with `mainHandler.postDelayed` after 1000 ms. `GroupVoiceCallInviteFragment` does the same job by writing `GroupVoiceCallManger.instance.callHandling`. The manager's own field list has no such property next to `callCacheInfo` and `isOccupiedObserver`. I want a single `var isCallHandling = false` on `GroupVoiceCallManger`, with a doc comment, that both screens set through `instance`. Because it is a Kotlin property with an `is` prefix, any Java caller still gets `isCallHandling()` and `setCallHandling()`. That means I don't need to write accessor functions by hand. I'm also adding a read-only `callPhoneStatus` that reads `eventViewModel.callPhoneStatus.value`, so callers can check the call state from the manager.

Other places that read or write the old name probably need updating too, and I still need to search for them. The failure path of `startGroupVoice` also needs a look: the comments only promise that the flag is cleared on success, and I should confirm it is reset when the request fails. A test should check that the flag is true while the request is in flight and false about 1000 ms after success, from both the activity and the fragment.